When a day search completes, the manager never records that it has finished, so code that checks its completion state keeps treating it as still running. A search that ends should count as finished. A search that automatically restarts on the main stream should not.

Today `searchOver` handles the end of a day search. When `x_2.r(records)` holds (the helper's name is unclear; it probably means an empty or failed result), it logs "Day search no data!". If the conditions for switching are met, it then calls `listener.changeStream`, sets the stream type to `StreamType.MainStream`, and posts a restart to the main thread. Nowhere on this path is `searchFinished` updated, so anything that reads that flag probably sees a stale value. I set `searchFinished = true` at the very top of `searchOver`, so every exit path, with or without data, marks the search done.

The auto-switch branch is the exception. Right after setting the main stream, I reset `searchFinished` to false, because a fresh search is about to run. Clearing the flag there, rather than later inside the posted restart, closes the window in which the flag would wrongly read finished. The existing comment notes that `clearInfo` might run before the restart and null out the fields; how that interacts with this flag still needs a look.

A test should check three things: the flag is true after a search that returns data, true after an empty result when no switch happens, and false immediately after the switch to the main stream.